The domain-neutralizing helper in the mobile utils package has been renamed from PathSanitizer to a more general name. Callers that build per-user preference and database names still refer to the old class. They need to follow the rename so the build compiles and the names they produce stay the same.

ExpiryPreferences opens its SharedPreferences file under a name built from "workgroup_share_settings_", then the domain passed through PathSanitizer.neutralize, then the username. OfflineSyncDatabase runs its domains through the same neutralize call before building the database file name. The utility class now lives under a new name in com.welsafen.mobile.utils, so every caller has to switch both its import and its call sites to Sanitizer.neutralize. The sensible choice is to update the callers directly rather than keep a PathSanitizer shim that forwards to the new class, so the old name goes away entirely.

The main risk is that stored data gets orphaned. If neutralize behaves even slightly differently after the rename, the preferences file name or database name changes, and users lose their saved expiry defaults and offline sync state. I am treating this as a rename only. I still need to confirm that the method body carried over unchanged and that no other callers were missed. A test should check that the name computed for a fixed domain and username stays identical.